The allowed price deviations for price proposals are read from the app's local preferences, so they cannot be tuned remotely. Today they only take effect if something writes them into preferences first. They should come from the app's remote config instead. When no deviations are configured, or they cannot be read, a proposal must still match the asking price exactly.

Right now `c_2.f()` calls `C().getString("price_proposal_deviations", null)` on the holder's preferences. It parses that JSON object of contract type to deviation into a `PriceDeviations`, and falls back to an empty map. The value only exists if something has put it into preferences. The old test did exactly that through `PreferenceManager`. I want the value to come from the remote config flags this holder chains in `b`, which is a list of providers. I take the first provider that returns a non-null string for "price_proposal_deviations" and stop there. Doing it this way respects the provider chain's priority rather than merging values from several providers. Both casts on `b` and its elements are checked only at runtime, so it is worth checking that `b` really holds `RemoteConfigFlagsProvider` instances.

The existing parse stays as it is. It still drops NaN values through `optDouble`, and malformed JSON is still caught by `runCatching`, with the empty fallback unchanged. The proposal test needs to stop seeding preferences and instead supply the flag through a remote-config provider. It should confirm that an offer within the 20% sale deviation is sent as a lead and one outside it is refused. It should also cover that with no provider holding the key, only the asking price passes.